Status-bar height is looked up through two different utility classes. StatusBarUtils duplicates something ScreenUtils2 already does, so callers are inconsistent. Every status-bar offset in the learn screen, title bars, question views and fragments should come from one shared helper, with the layout unchanged.

Today LearnActivity.adjustTransFormTipMargin reads StatusBarUtils.getStatusBarHeight() for the status-bar part of the tip's top margin. It adds that to learn_title_height and then adds 10dp. The same pattern appears in many views and fragments. ScreenUtils2 is already imported almost everywhere for dp2px and dp80, and it has a getStatusBarHeight that takes a Context. So I'm moving every caller over to ScreenUtils2.getStatusBarHeight. That keeps StatusBarUtils from living on as a second, parallel source for the same number.

Most callers have a Context at hand but used the no-argument form. For them I pass null, and I'm relying on ScreenUtils2 falling back to an application-level context in that case. I still need to check that fallback. WordListDecoration already has a context, so it passes it through. The StatusBarUtils imports become unused and are dropped, and other callers not in this set still need to be found. A test should pin down that the null path returns the same nonzero height as before, so the tip margin and the paddings in LearnTitleBar and TitleBar stay where they were.